The profile screen shows the wrong totals for activity duration and uploaded-video duration once a user has reached a day or more. Hours wrap at 24, so 93784 seconds shows as "2 h 3 min" and not "26 h 3 min". Users with a lot of training time see numbers that look tiny or reset. Both fields should show the full number of hours plus the leftover minutes. Separately, tapping the follow button (phone or tablet) before the profile user has loaded should not crash.

Both duration fields in ProfileFragment take a value in seconds and build a spannable of hours and minutes. Minutes come from (time / 60) % 60, which is correct. Hours come from ((time / 60) / 60) % 24, which silently drops whole days. No days part is shown, so anything at or past 24 hours is misreported. The comments above the activitiesDuration and videoDuration blocks even describe this wrapping as the behaviour. The fix is to drop the % 24 in both places so hours are just time / 3600. I also have to rewrite both comments so they describe whole hours rather than the wrap, and update the worked example to 26 h 3 min. Adding a separate days field is another option, but the layout only has hours and minutes spans, and large hour counts read fine. The two blocks duplicate the arithmetic. A shared helper would be neater, but I'm keeping the change small.

In onClick, both follow branches (btnProfileFollow and btnProfileFollowTablet) log userObject.isFollowed before the ::userObject.isInitialized guard. If the user hasn't loaded yet, touching the lateinit property throws before the guard is ever reached. Moving each Log.d inside the if keeps the log whenever the object exists and makes an early tap do nothing instead of crashing.

Edge cases: 0 seconds still gives 0 h 0 min. Exactly 86400 seconds now gives 24 h rather than 0 h. Hour values can now run to three or more digits, so the text views should probably be checked for room, but that is a layout question. A test should pin down that 93784 seconds shows as 26 h and 3 min in both views, and that 3599 seconds shows as 0 h 59 min. A second test should tap each follow button before userObject is set and check that nothing is thrown.